The app builds its styled text through the `com.span.text.IconModel` helper. We want to move to the Spanny library (`com.binaryfork.spanny.Spanny`) as the single span builder. Every observable field and binding that carries styled text must switch, so the project compiles and renders the same text as before.

Today this confirm-dialog view model holds its styled field as `ObservableField<IconModel>`, and the generated binding casts and reads the same type. The home event card, the simple product item, the store coupon row and the product and compare bindings all depend on IconModel too. They call it with a no-arg constructor plus `append(text, span)`, and with a constructor that takes a string. Spanny offers the same two call shapes, so this is a type swap rather than a redesign. Wrapping SpannableStringBuilder by hand is another option, but it would churn every call site.

The type has to change in every place together: view models, getters such as `getMediaInfoField`, binding casts, and the local variables in `executeBindings`. A mismatch would leave an unchecked cast to the wrong type. Other users of IconModel still need a look, including binding adapters and the build dependency. A test should check that the coupon button text and the underlined action text still reach the TextView with their spans intact.